The spotlight section factory builds its load command from a class with an unclear `$1`-style name rather than a proper type that other code can refer to. The spotlight command should be a clearly named, shared type that still loads spotlight cards through the dashboard manager.

Right now the spotlight section provider builds a `DashboardSection.Builder` titled with `dashboard_spotlight_section_title`. It sets `builder.command` to a new `BaseDashboardConfigurations$1(dashboardManager)` and appends the grouping tracker as the only entry. The name is unclear, and it is not a type I want product modules to depend on. What the command must do is simple: forward the section configuration to `dashboardManager.retrieveSpecialEngagement`.

I could inline an anonymous `DashboardCommand` in this factory. That would copy the same logic into every product that wires a spotlight section. Instead I'm putting a public static nested command in the shared `BaseDashboardConfigurations` holder. It takes the `DashboardManager` in its constructor. The factory then points at that class through a plain import of `BaseDashboardConfigurations`.

Other references to the old name probably exist elsewhere and still need a look. A test should check that calling `retrieveInfo` on the provided section's command passes the same configuration to `retrieveSpecialEngagement`. It should also check that the title and the single tracker grouping stay the same.